Several screens, including SingleImageActivity, give a hard-coded 1 as their data-binding variable ID. The view model therefore binds only if the generated ID for viewModel happens to be 1. Any change to binding variables can break layouts silently. Each screen should bind its view model through the real generated ID.

Right now SingleImageActivity's getBindingVariable() returns the literal 1. The base class probably passes that value to the binding's setVariable along with the view model. Data binding assigns variable IDs in the generated BR class, and their order depends on every variable name in the module. So 1 refers to viewModel only by coincidence. If a variable is added or renamed, the number can point at another variable, or at none. In that case the layout would stop receiving its view model, and nothing at compile time would report it.

The fix is to import com.privivik.app.BR and return BR.viewModel. I'm making the same change in the other activities and fragments that return 1, including the VideoFeedFragment base. I'm not looking up the current numeric value to keep in the code, because the point is to remove the dependence on a number. BR.viewModel exists only if the layouts declare a variable named viewModel, so I still need to check activity_single_image and the other layouts. A useful test binds SingleImageActivity's layout and checks that its view model is actually set.